The splash screen content class routes its null-parameter check and equality tests through an `intrinsics.Assertions` helper. Other classes do the same work through their own differently named helpers: `K1.Assertions`, `assertions.Assertions`, or single-letter calls on `K1.j_2`. The project should settle on one set of helpers, Kotlin's standard `kotlin.jvm.internal.Intrinsics`, and use it in every class, this one included. Readers would then recognise the checks on sight, and the codebase would stop depending on several look-alike helper types. Behaviour must not change: the same checks with the same parameter names and the same key-hash comparisons.

Right now `SplashScreenContent.invoke` unpacks its three arguments and calls `Assertions.checkNotNullParameter(constraintsScope, "$this$BoxWithConstraints")` before it reads the changed flags. Further down, it emits the top box, the callsign column and the footer row. Each emission guards the key-hash write with `composer.inserting || !Assertions.areEqual(composer.rememberedValue(), ...)`, using `closeKeyHash`, `columnKeyHash` and `rowKeyHash`. The only coupling to the `intrinsics.Assertions` helper is that one import and those four call sites.

What I need is consistency, not a bug fix. The same unification is happening in `SplashBackdropContent`, `ContestLaunchContent`, `KeypadPopupLambda`, `MorseMessage` and `Voice`, which all move to `kotlin.jvm.internal.Intrinsics`. I could keep a local wrapper named `Assertions` that delegates to `Intrinsics`, which would leave the call sites alone. That would keep the very indirection I am trying to remove. So I am replacing the import outright and renaming the calls. Both methods already exist on `Intrinsics` under the same names, `checkNotNullParameter` and `areEqual`, so the arguments stay as they are.

Edge cases are about keeping semantics. `areEqual` has to stay null-tolerant, because `rememberedValue()` can return something that isn't the key hash, and on first composition `inserting` short-circuits the call anyway. The message string `"$this$BoxWithConstraints"` stays exactly as written, so any failure text is unchanged. I also need to look for any remaining reference to `intrinsics.Assertions` in this file and in the files not yet converted. Once nothing uses the old helper classes, they can probably be deleted, but only after a project-wide search confirms that.

For tests, I want to pin down two things. First, invoking the content with a null scope still throws with the `$this$BoxWithConstraints` parameter name. Second, recomposing with an unchanged key hash does not call `KeyHashUtils.applyKeyHash` again, while the first insertion does. A compile of the whole module is the main guard that no class still imports a helper that no longer exists.